The password sign-in use case, which signs in on an existing track and turns the returned auth bundle into an account, does not fit the rest of the project. It refers to dispatcher, base class, analytics, credentials and exception types that the surrounding code does not use. Its result handling also nests the account-creation result inside the request result instead of giving a single account result. The use case should build against the project's real types and keep its behaviour. A missing client credential fails before any request is sent. A failed request passes through unchanged. A failed account creation surfaces as a plain failure.

Right now AuthorizeByPasswordUseCase takes a CoroutineDispatchers and extends BaseUseCase2. It types the analytics value of its Params as AppConfig. When no client credentials exist, it throws UidNotFoundException from properties.getClientCredentials. It then passes encryptedClientSecret and appIdValue to the password request. The file has no imports for any of this. On success it builds AccountCreateUseCase.AccountCreateParams with authBundle, authInfoSource and analyticFromValue, and calls execute inside a plain map. Because execute itself returns a Result, that map yields a Result wrapped in another Result, which does not fit the declared Result<MasterAccount>.

The cause is that the use case is written against names the rest of the code does not use. The SMS request use case is being moved in the same way, to CoroutineScopes and the UseCase base from the usecase package. Its signature changes so that run returns a Result. So this class should follow suit: CoroutineScopes and UseCase, AnalyticsFromValue for the source value, Credentials from properties.getCredentials, and CredentialsNotSpecifiedException when none are set. That exception also names the real problem better than a uid-not-found error, since no uid is involved at that point. The account-creation params become AccountCreateUseCase.Params, with result, overriddenAccountName and analyticsFromValue. The request params carry clientId from the credentials and passwordSource from the analytics value's fromValue.

For the nesting, I could unwrap by hand with fold. The simpler fit is mapCatching with getOrThrow on the inner result. A failed request result still passes through untouched, because mapCatching only runs on success. A failed account creation is rethrown by getOrThrow and caught back into a single failure carrying the same exception. Any unexpected throw while building the params ends up as a failure too. One side effect is that mapCatching also captures a CancellationException thrown inside the block. I should check that callers do not rely on cancellation escaping here.

Edge cases. If credentials are missing, requireClientCredentials throws before the request is executed. Whether run lets that escape or wraps it depends on the call site in the part of run I am not touching. overriddenAccountName stays null, as authInfoSource was. The request now receives the plain clientId where it used to get an encrypted secret. I still need to confirm that AuthorizeByPasswordRequest's params really take clientId and passwordSource under those names.

Beyond this class, whatever builds it, probably a Dagger factory like the one for RequestSmsUseCase, must now supply CoroutineScopes. Callers that build Params must pass an AnalyticsFromValue. A test should pin down four things. A failed request result comes back unchanged and account creation is never invoked. A failed account creation comes back as one failure with the original exception, not a nested result. Missing credentials raise CredentialsNotSpecifiedException and no request is sent. The clientId and the fromValue reach the request params as given.